The payment callback code is hard to read. Inside the trade-pay branch of FuncCodeQueryCallback, a local named `url` is easy to confuse with other URL values, and similar small naming and clutter issues exist nearby. I want clearer names with no change in behaviour.

In the trade-pay case, FuncCodeQueryCallback puts the encrypted data and key into reqObject. It then builds the endpoint from PayTypeSdk.BASE_URL plus PayTypeSdk.URL_TRADE_PAY into a local called `url`, and hands it with postData, activity and a new PayStartCallback to HttpExecutor.executor. The name `url` is generic. It probably clashes in the reader's mind, or possibly with an actual field or parameter, with other URL values in this callback. I'll check that. Renaming it `reqUrl` makes clear it is the request endpoint. The value, the concatenation and the call stay exactly the same.

This is one step in a small readability pass. PayStartCallback's constructor parameter becomes `parent`, matching the field. SandPayTypeModule uses the plain JSONObject name and drops an unused Context local. The fastjson import and any use of that removed Context still need a check there. Since behaviour is unchanged, an existing test that a trade-pay request posts to BASE_URL plus URL_TRADE_PAY with the built body is enough.